Several classes, including the e-mail feedback click listener, make their null checks and string comparisons through an opaque helper, `k.z.c.i`, using one-letter methods (`d`, `e`, `a`). A reader cannot tell from those calls what each check does. The code should go through the standard Kotlin runtime intrinsics under their real, descriptive names instead. Behaviour must stay exactly the same: the same checks, the same messages, and the same equality results. The goal is to make these classes readable and maintainable without changing anything at runtime.

In `EmailFeedbackListener.onClick`, several values go through `i.d(value, "...")`: the topic string from `getString`, the formatted subject, and the formatted body text. These calls guard values that come back from Java APIs, and they carry a message describing the expression. The fallback-handler test uses `!i.a(handler.getClassName(), "com.android.fallback.Fallback")`. Going by the call sites, `d` is a not-null check on an expression, `e` is a parameter check, and `a` is null-safe equality. These are exactly `Intrinsics.checkNotNullExpressionValue`, `checkNotNullParameter` and `areEqual` from `kotlin.jvm.internal`.

I'm doing a direct one-for-one swap of the import and each call, and I'm keeping every message string verbatim. Wrapping these in a local helper would only recreate the same opacity. Rewriting the null checks as plain `if`-null throws would change the exception types and messages, and I don't want that. The `&&` short-circuit on `handler != null` stays, so `areEqual` never sees a null handler. `areEqual` is itself null-safe either way.

The same mapping has to go into the other classes that use the helper: `AppDetailsFactory`, `DateHeaderUiModel`, `FieldSummaryViewHolder` and `DecimalInputFilter`. `DecimalInputFilter` uses the fully qualified `k.z.c.i`, because its parameter is also named `i` and would clash with a short name. So it gets the import and the `Intrinsics` calls instead. Once every caller is migrated, it's worth searching for leftover `k.z.c.i` references. `AppDetailsFactory` still imports `k.f0.h`, and that is out of scope here. A test should check that a resolvable e-mail intent is still started and that a handler resolving to the fallback class still takes the copy-address path. It should also check that the subject and body text are unchanged.